In the coroutine class that saves a station report (`ReportSaveAction`), the constructor property holding the `AuthController` is called `database`, even though the object is the controller. It exposes `repository`, `syncStation` and `uiState`. Anyone reading the save path is led to think it talks to a database directly. The name is also repeated through a local alias inside `save()`. I want the property named for what it actually is, with every use in the class following it. Saving, syncing, the status message and tracking must behave exactly as they do now.

Right now `ReportSaveAction` takes an `AuthController` as its first constructor property, named `database`. `create()` passes it on when it builds a fresh continuation. `save()` copies it into a local `val database = this.database` and then uses it in several ways. It calls `repository.reportAvailability` when `availability` is non-null. It calls `repository.queueReport` with a new `OutgoingMessage` when `queue` is non-null. It calls `syncStation` only if some status is `Delivered`. It writes `uiState.value` with `saveResultMessage(statuses, synced)` on success, and with a fixed failure text in the catch block.

Nothing is broken. The problem is the name. The object owns UI state and triggers a sync, which is what a view model does, so `database` misstates its role. The local copy adds nothing because it only shadows the property. I'll rename the property to `viewModel`, drop the shadowing local, and point every reference at the property directly: `create()`, both repository calls, the `syncStation` call, and the two `uiState` updates. I'm keeping the type `AuthController` as it is. Changing the type or splitting the responsibilities would be a larger change than the naming problem calls for.

Removing the local means each access reads the property again. That is harmless here, because the property is a `val` fixed at construction, so every read returns the same instance. The control flow stays as it is. With neither draft present the status list is empty, no sync runs, and the existing comment about `all()` on an empty list still holds. A throwable from the repository or the sync still replaces the message, and no tracking event is sent. The class is `internal`, so any caller that passes this argument by name would need updating. Most likely callers pass it positionally, but construction sites still need a look.

Because behaviour should not change, existing tests of the save flow should pass without edits. Any test that builds the action with the named argument `database =` has to switch to `viewModel =`. A useful check is still that a delivered availability report triggers `syncStation` and sets the success message, and that a failing repository call sets the fixed failure message.